On the assess-the-job page, pressing reschedule or done opens its page but then the technician is thrown elsewhere, probably to the landing page. The choice should be recorded and the chosen page kept. Photo must still record its choice and then open photo capture.

Right now every button that reaches the end of the handler with addToAnswer true goes through FragmentDataUtil.setAnswer. That covers photo, reschedule and done. setAnswer stores the button text as a one-item SingleButton answer. Going by the symptom, it probably also moves the flow on afterwards. For photo, that move is what opens photo capture. For reschedule and done, their pages are already open by this point, so the second navigation replaces them, most likely with the landing page. I'll confirm this in setAnswer's code.

I'll branch on itemSelected.text against getaString(string.photo). Photo keeps setAnswer. Reschedule and done call a store-only variant in FragmentDataUtil, which I need to add or confirm exists. The stored value must be the same one-item list for all three. Comparing with the localised string is fine, because the button text is already in the current language.

The Robolectric flow tests should pin this down. Pressing reschedule or done must leave its page showing and record the answer on the job. Pressing photo must still reach FragmentPhotoCapture.